The teacher work-experience pages crash with a NullPointerException when the current request carries no teacher base info. Instead of erroring, the work-experience list should open empty, and the add/edit form should still open, so users without teacher info can navigate normally.

Two handlers in TeacherWorkInfoController call getTeacherBaseInfo(request) and immediately dereference the result via teacherValidCommond.getTeacherId(). The list handler also later calls setLastNode on it. When getTeacherBaseInfo returns null, which probably happens when no teacher is found for the request, both handlers throw before producing a page. I won't change getTeacherBaseInfo itself, because other callers may rely on its current behaviour.

In the list handler, a null teacher leaves nothing to query. So I return early: I set an empty ArrayList on queryCommond, set resultState to 100, and return getPageBasePath() + "/workExperience", which skips the search and the isLastNode handling. In the form handler, I guard only the setTeacherId call. The token save, state setting and page routing carry on unchanged, and the teacherId on the commond stays unset. Tests should show that a null teacher gives an empty list with state 100 and no exception, and that the form handler still returns its normal page.